Several Robolectric test classes for the study screens each carry their own copy of the same setup. Each one puts the device online with a block of ConnectivityManager and ShadowNetworkCapabilities calls. Most also keep a private helper that idles the main looper in half-second steps, and some add a helper that waits for background work. These copies can drift apart, and each new test class has to paste them in again. The wanted outcome is one shared place for this device setup and timing that every test class uses, with each test's behaviour unchanged.

In StudyRulesTest, setUp gets the ConnectivityManager from the application and builds an empty NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network, because Robolectric starts with no network capabilities. The class also has a private static idle(n) that calls ShadowLooper.idleMainLooper for 500 ms, n times. StudyPagesTest and StudyScreensTest repeat the same network block and idle, plus a waitFor loop: up to 200 tries of a 100 ms idle and a 50 ms sleep, then assertTrue("timed out"). StudyPagesTest also has private assertBible and started helpers.

I will move the device-level helpers into one final class in org.cydelin, called TestDevice, with online(), idle(int) and waitFor. It fetches the application itself through RuntimeEnvironment, so callers don't pass a context. StudyRulesTest then calls TestDevice.online() in setUp and statically imports idle, so its call sites stay as they are. Its imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. The study-specific intent checks, assertBible and started, belong in a cnote-level StudyIntents helper, not in the device class. The shared class is also the natural home for calendar permission grants and event inserts, which other tests probably copy too.

The behaviour must stay exactly the same: the same 500 ms step, and for waitFor the same 200-try default, with an overload taking a try count. Other now-unused imports in StudyRulesTest, such as ShadowLooper and TimeUnit, still need a look. Nothing new needs its own test. The existing suites passing unchanged is the check, in particular the assertion that isSyncMyVerseWorking ends false after idling.